The push-receiver test for "no activity alive" only starts from a fresh state where no activity ever existed. It should also cover an app whose screens were opened and then destroyed, so that a leftover stale activity never sends the tapped push somewhere other than the splash screen.

Today withNoActivityAliveTheSplashStartsWithTheBean calls opened with a type "5" payload. It asserts that the target is SplashActivity and that the JPushBroadcastBean passed as "jpushBean" has type "5". No activity is ever created in that test, so it passes whether the receiver's idea of a live activity drops destroyed activities or never records any at all. A receiver that kept a destroyed activity as alive would still pass.

I want the test to run a real activity through its whole lifecycle before the push arrives. I'll use Robolectric.buildActivity(RecyclerViewConvert.class) and call setup, pause, stop and destroy. I prefer this over seeding or clearing whatever tracks live activities directly, because the real lifecycle callbacks are what the receiver probably depends on. RecyclerViewConvert seems a cheap activity to stand up, though I still need to check that it starts cleanly under setup. The only new import is Robolectric. The assertions stay the same: after a destroy, the push must still open the splash screen with the bean attached.